In the reading screen, two things look wrong. First, when the text-selection toolbar is placed below the selected text, it sits too far down and leaves a gap roughly the toolbar's own height. Second, the settings panel does not show theme 0 as selected when it is the active theme. It should, just as themes 1 to 3 already do, so users can see which theme is active.

In the toolbar positioning code there are two placements. When the tool goes above the selection, topMargin is rect.top - toolHeight, so its bottom edge lands on the selection's top. When the selection ends above bodyHeight - toolHeight - 40 and the tool goes below, topMargin is rect.bottom + 40 + toolHeight. Since topMargin sets the toolbar's top edge, adding toolHeight pushes it a full toolbar height lower than intended. The check only reserves space for rect.bottom + 40 + toolHeight, so the tool can also run past the body near the bottom. The fix is topMargin = rect.bottom + 40. That keeps the 40px gap and matches the condition exactly. The middle fallback stays as it is.

For the theme buttons, the refresh only guards and updates btnTheme1 to btnTheme3. With getThemeIndex() == 0, none of them change, so the previous check state probably stays on screen and theme 0 never looks selected. I'll add btnTheme0 to the null guard and add a branch for index 0. Every branch then sets all four buttons, so exactly one is checked. I should confirm that btnTheme0 is a field that gets bound wherever the others are. Otherwise the widened guard would skip the whole block. Tests should check the toolbar top equals rect.bottom + 40 in the below case, and that each theme index from 0 to 3 leaves exactly its own button checked.